The fragments and activities still call ImmersionBar through the old com.gyf.barlibrary package, using short, unclear method names like La, a and fb. The status-bar setup should use the library's current package and readable method names, so it compiles against the current ImmersionBar dependency and stays maintainable.

Right now RingMainFragment imports ImmersionBar from com.gyf.barlibrary. It calls bar.La(true) and then bar.a(true, 0.2f) on the instance, and the static ImmersionBar.a(getActivity(), top_view) to pad the title view. Judging from the way they are used, La(true) probably turns on dark status-bar text, the two-argument a adds an alpha of 0.2, and the static a offsets the top view. The names tell a reader nothing, and they belong to the old package. Every screen that uses the bar imports it from the same old package, so they all have to move together.

I'm switching the import to com.gyf.immersionbar.ImmersionBar and renaming the calls to statusBarDarkFont(true), statusBarDarkFont(true, 0.2f) and the static setTitleBar(activity, view). The instance chains in activities using mImmersionBar change too: fb becomes titleBar. The arguments stay the same, so behaviour should stay the same. The build dependency probably needs to move to the new artifact as well, and any remaining barlibrary imports still need a search. A check should confirm the modules compile and that the top view still sits below the status bar, with dark icons.